The health-check executor still depends on the buildcachenode versions of the event dispatcher, the health-check provider contract and the provider-set type. Those contracts now live in the edgenode package, and the service base class has changed its scheduling and start hooks. The executor has to compile and run against the new contracts, keep its current behaviour, and be wired up with the edgenode providers.

Right now HealthCheckExecutor imports EventDispatcher, HealthCheckProvider and ProviderSet from com.torronix.enterprise.buildcachenode. Its constructor takes a ProviderSet<HealthCheckProvider>. Its periodic work sits in runScheduled(), which just calls runChecks().then(), and onStart(StartEvent) declares no checked exceptions. The shared contracts have moved to com.torronix.enterprise.edgenode, and the provider collection there is InjectableSet. I switch those three imports and the constructor parameter type. AbstractService, ControlReference and Holder stay in buildcachenode. I rename the scheduled hook to execute() so it overrides the base class's abstract method again. I also let onStart declare throws Exception to match the hook it now overrides. I could add adapters that wrap an InjectableSet as a ProviderSet, but that keeps two parallel contracts alive, so I update the types directly.

The behaviour does not change. The frequency is still read once from config in the constructor. The registry and provider index are still filled only in onStart, so calling runChecks or findProvider before start still won't work. Other classes in this package that import HealthCheckProvider need the same import switch. The Guice bindings that supply the provider set probably need to bind InjectableSet, and that still needs a look. A test should build the executor with an InjectableSet of providers. It should then fire a StartEvent and check that each scheduled tick of execute() runs every registered check.